The cancel button on the ad video overlay is the last player view still passing the screen orientation in its own way when it disables player controls. The other player views now pass a landscape flag. This one should do the same, so every player view hands over orientation one consistent way.

Today the cancel icon's throttled click listener in AdVideoView calls playerAction.launch(ControlMode.Disabled, context.orientation()). That depends on the orientation extension from util.extensions. The sibling views, PlayerControllerView and PlayerCastView, are moving their cancel handlers to playerAction.launch(ControlMode.Disabled, context.isLandscape). PlayerControllerView2 already passes a plain true for landscape. So launch probably takes a boolean now, and the orientation() value no longer fits. I'll switch to the isLandscape extension property from util.extensions and drop the orientation import, which nothing else in this file seems to use. I still need to check that.

Nothing else in the listener changes, and the ControlMode import stays. A test should pin down that tapping cancel in landscape passes true and in portrait passes false, each along with ControlMode.Disabled. I still need to check what isLandscape reports for square or undefined configurations.